BindAccountDialog still uses the binding class BindAccountBinding, so it no longer lines up with the dialog layouts being renamed to a "Dialog…" prefix. It should use the binding for the renamed layout so the dialog keeps compiling and inflating its view.

BindAccountDialog extends BaseDialogFragment typed on BindAccountBinding. It builds its view in createBinding through BindAccountBinding.inflate(layoutInflater, null, false). Other dialogs are moving onto "Dialog"-prefixed binding names, such as TemplateHdDialog going to DialogTemplateHdBinding. The layout behind this dialog probably gets the same rename, which gives it the generated class DialogBindAccountBinding in the elnerel package. If that rename happens, the old import stops resolving and the build fails.

The fix is narrow. I change the import, the generic parameter, and both the return type and the inflate call in createBinding to DialogBindAccountBinding, and I keep the same inflate arguments. The view ids the dialog reads in onStart and further down probably carry over with the layout, but I still need to check them against the renamed layout file. A build plus a quick open of the dialog should confirm that it inflates and that fadeIn and setFragmentResult still behave as before.